The print settings screen crashes when it opens while no organization is stored on the device, for example after the organization has been cleared. It should open normally in that case, with no receipt languages on offer. Separately, choosing a printer connection type no longer updates that setting's summary, so the screen does not show which connection is selected. The summary should follow the choice, as the other settings do.

While building the receipt language list, PrintFragment calls getSupportedLanguages() on whatever AppPreference.getInstance().getOrganization() returns. A null organization therefore throws before ArrayUtils.nullToEmpty can help. The fix is to read the organization into a local and pass null on when it is missing. nullToEmpty already turns null into an empty array, so the rest of the list code runs unchanged. The receipt language preference probably ends up disabled with only the entry that is inserted at position 0, but I still need to check that the code after the list does this.

The second problem comes from how listeners are attached. bindSummaryToValue attaches the shared summary listener to connectionTypePreference, and then setOnPreferenceChangeListener replaces it, because a Preference holds only one listener. Our listener sets the enabled state of the printer IP and Bluetooth fields and then returns true, so the summary is never updated. I could copy the summary logic into the fragment. Instead, I'll return the result of SettingsActivity.summaryChangeListener.onPreferenceChange(preference, value). That listener always returns true, so the value is still saved. To call it I have to relax its modifier from private to package-private. The call that runs the listener once with the stored value now also sets the summary on open, which is fine. I'll update the comment near setOnPreferenceChangeListener to say the summary listener is still called.

A test should open the print settings after setOrganization(null) and check that the screen loads and receipt language is disabled. Another test should change the connection type and confirm that the summary changes and the IP and Bluetooth fields switch their enabled state.